Several names in the game code no longer say what they hold, and this makes the menu and stage screens hard to read. The class that cuts one image into equal frames is named as if it were a font. The shared music player is reached through a field called "input". The player's own bullet group, the one that respawns, acts and paints the hero, sits in a field called "hud". I want these, and the related misnamed engine fields and helper types, to carry names that match their roles. The game must behave exactly as before: same assets, same music, same menus.

In this menu screen, images and sprite sheets are loaded through `Font2`: `Font2.loadImage` for single pictures and `Font2.load(path, frames, w, h)` for the icon sheet and the cursor. The class's own comment calls it an image divided into same-sized frames, and its `measure(byte)` returns the frame count and ignores its argument. No glyphs or text are involved. `GameConstants.input` is used only for `load`, `play`, `stopPlayback`, `release`, `stop` and `getCurrentTrack`, so it is the music player. `StgEngine.hud` is assigned `PlayerBulletGroup.create(player)`, and its `unit` becomes the hero that `respawn`, `act`, `update` and `paint` drive. Nothing about it is a heads-up display.

The names are wrong, and the mismatch causes real confusion. A reader who sees `GameConstants.input.release()` just before a stage starts will think key handling is being torn down, when the call actually stops the menu track. I plan to rename each of them after its role: the frame-sheet class and its frame-count method, the audio field, and the hero field. In the stage screen I will also rename the misnamed `StgEngine.screen`, `StgEngine.musicPlayer`, `Context` and `TextScroller` after what they hold. I prefer plain renames to adding wrappers or aliases next to the old names. Two names for one object would keep the confusion alive, and in this J2ME code every extra class costs jar size.

A public Java class has to live in a file that matches its name. The sheet class therefore moves to a new file in the same `unnamed` package, and its private constructor and its `load` return type change along with it. `loadImage` looks up the absolute `/img/...` path through the class object. Because the path is absolute and the package stays the same, resource lookup should not change. The failure log prefix will change to the new class name. That is the only visible text difference, and it only appears when an image fails to load.

Every caller must follow the rename, or the build breaks. That covers this screen, the splash screen, the stage screen, the option key listener and the lock-on renderer. It probably also covers `Skins`, whose `loadSkinIcon` returns the sheet type that `characterSprites` stores, and any other user of `hud`, `input` or `measure`. I still need to search the whole project for each old identifier, and for string references such as log messages, so none are missed. Renamed fields keep their static nature and their assignment order. In `loadPlayerResources`, the hero field is still cleared to null, garbage-collected and then recreated and respawned.

No logic is meant to change. Branch conditions stay as they are, including `getCurrentTrack() < 0` combined with `enableSound` here and `!= 0` in the splash screen. State numbers and asset paths also stay the same. I will resist tidying anything else in the same pass, so any behaviour difference can only come from a missed reference.

The first check is that the project compiles cleanly with no trace of the old names left. After that I want to confirm the behaviour is unchanged. The splash and menu images and sheets should load with the same frame sizes, and the menu track should start when sound is enabled and stop before a stage begins. In the home scene, the hero should respawn, animate and paint as before. In a stage, the boss sprite and the unit pool reset should still happen at their loading steps.